In the training play screen, the chapter/play list never shows up inside the Ali player view. It should appear there once chapters load. When a later chapter reuses the same player fragment, the old list must not linger or clash with the new one.

Today initPlayList inflates the SwipeRefreshLayout from R.layout.play_list with no parent. The comment there says onGetList hands it to the ali fragment. But onGetList only fills playListAdapter through replaceData and sets the selected chapter id. It never attaches the layout, so the list is built and filled but never placed on screen. The fix is to call aliPlayerFragment.addToPlayList(swipeRefreshLayout) at the end of onGetList. The comment there already notes that this depends on aliPlayerFragment, which only playLiveWithParams creates, so that ordering needs a check.

The second issue comes from reusing the fragment. If initPlayList runs again for a later chapter, the earlier swipeRefreshLayout may still be attached inside the fragment. Only replacing the field would leave that stale view in the hierarchy. So before reinflating, I detach the old layout from its parent when it has one, with a null check for the first run. How addToPlayList behaves should still be checked, in case it clears its container itself. A test should confirm the list is visible after chapters load, and that switching chapters leaves exactly one list attached.